When a preset is applied to several thermostats, a failure on one thermostat can end the other thermostats' preset chains. This happens, for example, when one device has been removed from the account elsewhere. A failure on one device should stop only that device's chain. Every other device should still finish getting the preset's heating and hot-water days, and the user should see a single failure message. Without this, one bad device quietly leaves the rest unconfigured.

PresetListActivity registers one UI listener per device for each step of a preset chain: zone schedules, then hot water, then the final step. Failures reach it through DeviceManager.notifyUiListenersFailed. UpdateDeviceService sends the parsed PrettyWellevelError to every registered listener, and that error says nothing about which device failed. So every chain's onDeviceFailed runs. Each one unregisters itself, restores its lists and decrements the pending count, which means one failed device tears down every chain. My fix is to carry the device id on PrettyWellevelError. The field defaults to 0 when a failure is not tied to one device's update. UpdateDeviceService sets it from the deviceId it already has, and each onDeviceFailed in PresetListActivity returns early unless the id matches its deviceDetail. I prefer this to routing the failure only to the caller's singleListener, because the notify call also takes a flag that probably broadcasts to other listeners, and I would rather not change that behaviour. I still need to check that other callers of onDeviceFailed cope with an id of 0.

The test extends PresetsTest. It removes device 1001 through WellevelAPI.removeDevice and then applies another preset. It checks that 1002's Saturday zone-2 schedule matches the second entry of the home_bunny array, which shows 1002's chain went on alone. It also checks that exactly one more toast appears. Afterwards it restarts StandInCloud so later tests are not affected.